The scene canvas class is hard to read and maintain. Its methods are full of throwaway locals: aliases of `this` such as `self`, `self2` and `self3`, copies of fields and parameters, unused placeholder variables, and caught exceptions copied into a second variable. Key handling compares against bare numbers like 49, 57, 35 and 1, 2, 5, 6, 8 instead of the platform's named key and game-action codes. I want the class cleaned up so it reads plainly and the key mappings are obvious, with its behavior unchanged, because scene and input logic is edited often.

Right now the class works, but almost every method carries noise. `pushScene` aliases `this` as `self` and then again as `self2`, and copies the `scene` parameter into `added`, before it adds the scene to `scenes`, sets its fill mode and canvas, and calls `enter`. The scene-removal methods build `self2`, `self3` and `self4` plus a local `scenesList` that only points at `this.scenes`. They also assign `indexOf` and `previousIndex` from assignment-in-condition forms and never read them afterward. `run`, `stop`, the constructor, `destroyScenes` and the clear-stack path have the same habit: `Thread thread`, `BasePanel old`, `BasePanel scene`, `boolean hasPointerEvents` and several `Object placeholder = null` that are never used. Nearly every catch block starts with `Exception error = ex;` or `Error error = err;` and then ignores the copy, except in `exitApp`, where the copy is the variable it prints from.

None of these locals carry meaning. Each alias refers to the same object or the same vector, and nothing reassigns it in between. So I can inline them all as direct uses of `this`, `this.scenes` or `scene` without changing order of evaluation, locking or side effects. The `synchronized (self2.scenes)` block locks the same monitor as the outer `synchronized (this.scenes)`, so writing it as `this.scenes` keeps the reentrant nested lock exactly as it is. I'm deliberately not restructuring anything beyond that. The `scene != null` check inside `pushScene` is redundant after the early return, and the nested lock is redundant too, but removing them would be a logic change rather than a cleanup, so I leave both.

The magic numbers are the other half. In `getGameAction`, 49 to 57 are the digit key codes, and 35, 42 and 48 are pound, star and zero. The canvas class already defines `KEY_NUM1`, `KEY_NUM9`, `KEY_POUND`, `KEY_STAR` and `KEY_NUM0` with those values, so using the names changes nothing at runtime. The switches in `keyPressed`, the game-action handling and `keyReleased` compare against 1, 2, 5, 6 and 8, which are the inherited `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE` constants. Those are compile-time constants, so they are legal as case labels. The negative cases such as `-1` are the class's own mapping scheme and have no platform name, so they stay numeric. The `38 - keyCode` arithmetic and its comment stay as they are. The paint-counter wrap compares against 2147483647, which I write as `Integer.MAX_VALUE`.

I need to be careful about edge cases. Side effects inside conditions must survive the inlining. `this.scenes.indexOf(scene) >= 0` still performs the lookup, and `createFirstScene()` is still assigned to `first` because `first` is used afterward. `hasPointerEvents()` is still called once. In `exitApp`, the print has to move from `error` to `ex`, or the code won't compile once the copy is gone. Every catch keeps its `printStackTrace` call.

Nothing outside the class should need to change. Everything I touch is a local variable or a constant with an identical value, and no signatures change. I'll still do a quick search to confirm that no subclass or tool relies on the exact layout of these methods.

For tests, the behavior to pin down is scene-stack ordering and key mapping. Pushing onto two scenes should give the new scene fill mode 2 and make it current. Removing the top scene should make the one below it current. Clearing the stack should call `exit` on every scene. For input, each digit '1' to '9' should map to `38 - keyCode`, and '#', '*' and '0' should map to -6, -5 and -4. Up, left, right, down and fire should set and clear `keys[0]`, `keys[2]`, `keys[3]`, `keys[1]` and `keys[4]`. The results should match what the current code produces.